Each source callback in the Sites package reaches the host picker through an interface that lives in a `listeners` package and reports success with `onSources`. The interface is moving to a `callbacks` package and its success method is being renamed. Every caller has to follow so that the project still compiles.

DownloadUrlCallback imports HostPickerItem from the listeners package. When its regex matches it calls listener.onSources(result, false), and when result stays null it calls onError. The interface is being relocated to callbacks and its success method renamed to onResult. This class, and every sibling callback that implements StringRequestListener or a Retrofit Callback, would stop compiling until it is updated. An adapter or a deprecated alias in the old package would keep the old name alive, but a straight rename is simpler, so I change the import and the call site only. I leave the null check, the false flag and the onError path as they are.

The same edit applies across the other callbacks and extractors. Some pass true and some pass false, and each keeps its flag. Comments in JsonSourcesCallback and DataArrayCallback still say "onSources" and probably need a look. Tests for this class should check that a match delivers onResult with false and a non-match delivers onError.